The talk voice type query handler, like the other device dispatch handlers, still takes its device parameter as the old react-layer DeviceBaseInfo bean. These handlers should accept the device parameter bean from the play module's RN package instead, so every dispatched device action shares one parameter type.

TalkVoiceTypeQueryExecute extends AbstractActionHandler typed on DeviceBaseInfo from com.mm.android.react.param. Its execute rejects a null parameter through failRejected before it goes further. SecurityReportDispatcher, VideoEncryptionExecute and DeviceShareExecute are moving to DeviceBasePara from com.mm.android.iot_play_module.rn.bean. If this handler stays on the old type, the parameter beans stay split across the dispatch handlers. I move it too, swapping the import, the generic argument and the execute signature, and I leave the body alone.

I don't write an adapter that converts one bean to the other, because switching the type parameter is smaller and matches the sibling handlers. The risk is in the fields: the body probably reads device identifiers from param, so DeviceBasePara has to expose the same getters. I still need to check that against the rest of the method. The dispatcher deserializes JSON into the generic type, so a test should pin down two things: a JSON payload still becomes a usable DeviceBasePara, and a null parameter is still rejected.